The slider image upload screen is hard to read because names say the opposite of what the code does. The field holding the slider images presenter is named as if it were a repository. The storage permission check is named as if it reports that permissions are held, yet it returns true when a storage or camera permission is missing. That makes the tap handler look inverted and invites wrong "fixes". Related code has similarly vague parameter and local names. Please rename these so each name matches what it holds or returns, with no change in behaviour.

Today the activity keeps a `SliderImagesContract` field called `sliderRepository`, but it is assigned a `SliderImagesPresenter` built with the activity as its view. Every use of it (loading images, uploading a file, deleting a slider, `checkUpload`) talks to that presenter, so "repository" misleads. The other name is worse: `hasStoragePermissions()` returns true when the write permission is missing below Android 11, or when read storage or camera is missing. Its own comment says "true when any of the storage or camera permissions is missing". The tap handler then reads "if has storage permissions, request permissions, else open picker", which looks like a bug although the behaviour is right.

I want to rename, not invert. Flipping the method's logic to match the old name would also mean flipping the call site, touching the boolean expression with its SDK check and three permission lookups, and a slip there changes who sees the picker. Renaming the method to say "a permission is missing" leaves the expression exactly as it is. The call then reads naturally: request permissions while something is missing, else open the picker. That matches the comment above it. For the field, `presenter` describes what it is, and it lines up with the contract and presenter pairing.

The field is package-private, so besides the uses in this activity I still need to check whether anything else in the package refers to `sliderRepository`. The method is private, so its callers are all here. The same pass covers nearby names in other files. In the presenter, `deleteSlider` takes a `dto` that is really a `SliderImage`, the encrypted payload sits in `resdata`, and a single parsed `SliderImage` is called `list`. In the network API, the upload method's header parameter is called `part` although it carries the key data under "keydata". Renaming these touches no strings, annotations or control flow, and the API comment gets shortened to match.

Since nothing should behave differently, a test should pin down the current behaviour. With any of read storage or camera denied, or write storage denied below Android 11, a tap requests permissions. With all granted, a tap opens the picker. Load, upload and delete should still reach the presenter and show the progress dialog as before.